The full-screen photo viewer does not build against the Android support library. It implements an interface and calls pager, dialog and helper methods by single-letter or otherwise unclear names that the public ViewPager, AlertDialog and our shared activity base class do not offer. The viewer needs to use the real page-change callbacks, jump to the saved photo on restore, and show the storage-permission explanation with proper OK and Cancel buttons. Paging, caption handling and the permission flow should work as they do now. Getting this screen to compile matters because the rest of the app is being aligned to the same APIs.

Right now the viewer activity declares `implements ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. Inside `b`, it also sets `pager.e = null`. On restore it calls `this.pager.a(pos, false)`. The storage-permission rationale is built with `new android.support.v7.app.c.a(this)` and a chain of `.b`, `.a`, `.b`, `.a` calls. In `onCreate` it calls `setUpLayout()`, and `checkLicense` goes through `adHelper.check`. None of these names exist on the public `ViewPager` or `AlertDialog.Builder`. `PhotoViewPager` is a plain `ViewPager` subclass with only a constructor. `MivorioActivity` offers `setupActivity()`, and its nested `ActivityHelper` offers `checkLicense(Activity, String)`, so `adHelper` is probably one of those. The class simply doesn't compile.

The fix is to map each call onto the documented API by what it does. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the extra `offsetPixels` int to match the real interface, even though the body ignores it. It keeps updating the fragments at `position` and `position + 1` with `captionsVisible`. `onPageSelected` keeps its single `updateFragment` call. I'm dropping `pager.e = null`. Its purpose is unclear, and neither `PhotoViewPager` nor the public `ViewPager` has such a field. The restore path uses `setCurrentItem(pos, false)`, which keeps the no-animation jump, and only when `pos != -1`. The class comment's mention of "the a and b overrides" needs updating too.

I could add a shim or give `PhotoViewPager` matching short methods, but that would hide the real API and spread the odd names further. The sibling gallery activity is moving to `AlertDialog.Builder` and `ContextCompat`, so matching it keeps the two screens consistent. For the dialog, the old calls passed no visible button label. I'm using `android.R.string.ok` and `android.R.string.cancel`, the same choice the gallery screen makes; `MenuActions` also uses `android.R.string.ok`. Both buttons still go to the `requestPermission` listener, which presumably tells them apart by the button it receives. That needs a quick look so Cancel doesn't request the permission anyway. `setMessage(message)` and `create().show()` keep the rest of the flow intact.

One edge case is that `onPageScrolled` fires very often. Its body stays the same, so the cost doesn't change. Another is `position + 1` past the last page, which depends on `updateFragment` tolerating a missing fragment. I'm not changing that here, but it's worth confirming. Besides adding the `AlertDialog` import, this file also needs `setUpLayout()` renamed to `setupActivity()` and `adHelper.check` renamed to `adHelper.checkLicense`.

A test should check that selecting a page updates that fragment's captions, and that scrolling touches the current and next pages. It should also check that a saved `index_position` reopens on that photo without animation, and that `-1` leaves the pager alone. Finally, it should check that the rationale dialog shows the message with OK and Cancel and that both buttons reach the listener.